Several UI test classes each keep their own private helper that waits for the app to start the next activity and returns its intent. The copies have drifted apart. The ones in the config and message tests ignore whether the wait succeeded, so a screen that never opens gives a null intent and a confusing NullPointerException later, not a clear failure at the wait. The shared test phone helper already offers a class-filtered wait. These tests should share one unfiltered wait that fails right where the expected activity does not appear.

In this test class, `next()` builds a one-element array and calls `Phone.settle(10000, ...)` with a condition that stores `shadowOf(app).getNextStartedActivity()` into the array and checks it for non-null. It then returns whatever is in the array. It never looks at the boolean that `settle` returns. If the app never starts an activity within the wait, `next()` quietly returns null. The failure then shows up later as a NullPointerException: in `back.getComponent()` in the reboot and restore test, or in `build()` when it calls `intent.getComponent()`. That points at the wrong line and hides the real problem, which is that the expected screen never opened. The message tests have the same helper, character for character, with the same flaw.

The other copies are not identical. The update tests' `awaitStartedActivity()` asserts the settle result, waiting on `peekNextStartedActivity()` and then consuming with `getNextStartedActivity()`. The cloud tests' `started(Class)` asserts too, and it also skips intents whose component is not the wanted class. `Phone` already has a public `nextStarted(Class<? extends Activity>)` for that filtered case. The gap is an unfiltered version next to it. So I am adding `Phone.nextStarted()`. It settles for 10000 against `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, wraps the settle in `assertTrue`, and returns the captured intent. Using `RuntimeEnvironment.getApplication()` means it needs no application field from the caller, so each test class can drop its own copy.

I could switch every caller to the class-filtered variant instead, since each one checks the class right afterwards anyway. I don't want that here. The filter passes over any other activity started first, and in these config flows an unexpected extra activity is exactly what the test should catch. Taking strictly the next started intent, then letting `build()` or the explicit `assertEquals` on the class name check it, keeps that strictness. The cloud tests keep the filtered variant, because their old helper deliberately passed over other activities.

Now for the call sites in this class. The reboot and restore test reads `back` twice. The three power-save list tests and the rule-limit test pass the intent straight into `build(SavePowerListActivity.class, ...)`. `open()` reads the intent before pausing and stopping the list controller. All of these switch to `Phone.nextStarted()`, and the private `next()` goes away. I also need to check the imports afterwards. `shadowOf` is still used here for dialogs, and `Intent` is still used for the locals, but whether `app` is still needed is worth a quick look. In the message tests the same swap applies to the detail intent. In the update tests, both `awaitStartedActivity()` callers change over. In the cloud tests, `started(...)` becomes `Phone.nextStarted(MainActivity.class)` or `Phone.nextStarted(LoginActivity.class)`.

One edge case: the update helper peeked before taking. The new version takes directly inside the condition. That is equivalent, because `getNextStartedActivity()` returns null without consuming anything when nothing has started. Another: because the helper consumes intents, the order of calls still matters. `open()` must still read the intent before stopping the list, as it does now.

This is test plumbing, not a behaviour change, so no new test is needed. The existing tests should pass as before. What they should now pin down is that a missing activity start fails with an assertion at the `nextStarted` call, not as a null dereference a few lines later.